The file declaring the public class `ComposableLambda`, which extends Lambda, does not compile. It imports `androidx.compose.runtime.internal.ComposableLambda`, whose simple name clashes with the class itself. It also reads `size` as a field on `ArrayDeque` when building the saved back stack and the saved per-id states. The file needs to compile so navigation state saving and the box content path can build and run.

The file declares its own top-level class `ComposableLambda` and also single-type-imports `androidx.compose.runtime.internal.ComposableLambda`. Java rejects an import that clashes with a type declared in the same file, so the file cannot compile. In the box-building code, `content` is typed with the simple name and is meant to hold the runtime type returned by `androidx.compose.ui.layout.a_2.l(modifier)`. I drop the import and fully qualify that one local declaration. Renaming the file's own class would be the other route, but other code refers to it by its qualified name, for example `app.chat.ui2.ComposableLambda.ContentNoop` in the holder classes. A rename would break those callers, while qualifying one local does not. I should still check for any other bare use in this file that was meant to be the runtime type, because without the import the simple name now resolves to the local class.

The second fault is in saving state. `new Parcelable[backQueue.size]` and `new Parcelable[states.size]` read a field, but the `ArrayDeque` here is reached through `size()`, so I change both to method calls. The comment says there is one slot per queue entry in queue order, so the array length must equal the element count. A test should save a back stack with several entries and check that the bundle holds the same number of parcelables in order. It should also check that an empty deque produces an empty array.